The tab titles in the download screen's setup are held in a local variable called mTitleNames. That "m" prefix is meant for fields, so the name suggests member state that does not exist and makes the method harder to read. The local should follow the same naming convention being applied across the codebase. Nothing about how the screen behaves should change.

In initView the title array is read from the down string resource into a local named mTitleNames. That local is then used twice: once to size viewPager.setOffscreenPageLimit and once as the titles passed to BasePagerAdapter. It never outlives the method. The "m" prefix is the field convention, so a reader could go looking for a member of that name. I am renaming it to titleNames, which matches other spots getting the same cleanup, such as mAESUtils becoming aesUtils in the player service and the binder locals in PlayerUtil.

Turning it into a real field would make the prefix accurate, but nothing outside initView needs the array, so a plain local is the right fit. Both uses have to move to the new name together. The offscreen limit still equals the array length, and the comment tying index order to the fragment list stays as it is. Behaviour is unchanged, so there is nothing new to test beyond confirming that the screen still shows both tabs with the same titles.